The follow-up photo test fakes the camera app by writing a JPEG through a raw file descriptor wrapped in a FileOutputStream. It should write to the capture URI the way a real camera app would, through the content resolver's stream. That keeps the test closer to real behaviour and matches the new-ticket test.

Right now TicketFollowUpTest pretends to be the camera. It opens the EXTRA_OUTPUT Uri with openFileDescriptor in "w" mode, takes the FileDescriptor, and wraps it in a FileOutputStream. The ParcelFileDescriptor is never held or closed. Only the stream over its descriptor is closed. The companion new-ticket test carried a comment explaining the detour: closing the provider's own stream needed java.io opened to Robolectric. That constraint is going away there too. So the plain ContentResolver.openOutputStream call on the Uri should work, and it is what a real camera does.

I'm switching both tests at the same time so they stay alike. The Bitmap compress into the stream stays as it is, and so do receiveResult and the assertions that follow. The test should still pin down that the 800×600 JPEG lands at the Uri the app handed out and gets picked up once the result is OK. If closing the stream fails under Robolectric, the module's JVM arguments probably need a look.